The Google Play Games leaderboard helper calls Play Services members whose names are unclear, such as j.b.a.b.a.a.a.f.a, com.google.android.gms.games.c_2, GoogleSignInOptions.b and p.b_2. Nobody can tell from reading the code what sign-in options are requested, how the sign-in result is read, or what the score listeners receive. These names probably don't match the published Play Services API, so the helper is unlikely to build against the real library. The helper should use the standard public Google sign-in and Play Games leaderboard API. Sign-in, showing the leaderboard and submitting the chip score should keep working as they do now.

The helper does four things. `onActivityResult` turns the returned Intent into a `GoogleSignInResult` and logs it. `signIn` builds a `GoogleSignInClient` and either signs in silently or interactively. `showLeaderboard` fetches the leaderboard Intent and launches it; its comment says request code 0. The chip-update path submits `GamePreferences.getHgchip()` to the leaderboard named by `R.string.google_leaderboard_id`, and its listeners only log. Every one of these paths goes through a member with an unclear name instead of a documented Play Services call.

I need to work out what each unclear call must be from how it is used. The Intent-to-result call returns `GoogleSignInResult`, so it maps to `Auth.GoogleSignInApi.getSignInResultFromIntent`, which needs the `Auth` import. I could switch to `GoogleSignIn.getSignedInAccountFromIntent`, but that returns a Task of account, and the rest of `onActivityResult` is written against a `GoogleSignInResult`. Keeping the result type leaves that code untouched.

The options constant goes to `GoogleSignIn.getClient` for a games app, so I use `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN`. Plain `DEFAULT_SIGN_IN` is the obvious alternative, but it would not request the games scope the leaderboard calls need.

For the games entry point, the old code calls `c_2.a(...)` when showing and `c_2.b(...)` when submitting, both with a context and an account. Both uses are a leaderboards client, so both become `Games.getLeaderboardsClient`. The show path then calls `getLeaderboardIntent` with the leaderboard id. The submit path needs a call that returns a Task, because complete, cancel, failure and success listeners are chained on it. That rules out fire-and-forget `submitScore` and points to `submitScoreImmediate`. Its Task type is `ScoreSubmissionData`, which fixes the generic type on the `OnCompleteListener` and `OnSuccessListener`. In the success log, the two unclear getters `b.a()` and `b.b()` become `getLeaderboardId()` and `getPlayerId()`, which are the readable fields on that type.

Other behaviour has to stay the same. Submission still uses the application context, while showing still uses the activity. The activity null and finishing guard in `signIn` is unchanged. Silent sign-in still attaches its completion listener to the activity. This helper is probably not the only place with this problem. `HomeScreen.initPushToken` calls `FirebaseMessaging.f().i()`, which should become `getInstance().getToken()`, and other call sites will need the same look. The Gradle dependencies must include the Play Services auth and games artifacts that provide `Auth`, `Games` and `ScoreSubmissionData`.

A test should first confirm the helper compiles against the published libraries. On a device, silent sign-in should succeed for a returning user. Interactive sign-in should go through `onActivityResult`, and the logged result should reflect success. `showLeaderboard` should open the correct leaderboard with request code 0. Submitting a chip count should log `onSuccess` with the configured leaderboard id and a non-empty player id. A failed submission, for example when offline, should hit the failure listener rather than crash.